Long-pressing an app icon on the home screen does nothing today; only a tap is handled. A long press should open a small popup for that icon with an App info entry, which leads to the app's system info screen or lets the user uninstall it. A Sesame entry should appear only when the Sesame integration is on.

The launcher's icon-building code sets the text and a tap listener on each icon and nothing else, so a long press falls through to the default and does nothing. I am adding a long-click listener on the same icon that asks the popup container to show itself for that view. The listener returns true only when a popup actually opens. The container returns null when the icon's tag is not an item, or when no shortcut applies, and in that case the long press should not count as consumed. Building the rows and closing the popup belong in the popup class, not inline in the launcher.

The Sesame shortcut needs to know whether the integration is on. I am adding `isSesameEnabled` to `Launcher` and having it return false there. The app's subclasses, probably `BaseLauncher` or `ProjektLauncher`, are the ones meant to give the real answer, and that override still needs a look. A test should long-press an icon and check several things: exactly one row (App info) appears with no Sesame entry, tapping it closes the popup and opens the sheet, and the sheet's buttons fire the application-details intent and the delete intent for the right package.